When a server announces a TCP port above 32767 in its multicast discovery response, the scanner reads that port as a negative number, so the discovered server ends up with an unusable port. Ports across the full 16-bit range should be read correctly, so that servers listening on high ports can be found and connected to.

The response handler copies two bytes at offset 79 of the response into TCPport and passes them to bytes2short. That helper builds a signed short, with the high byte first. When the result is widened into the int port2, any value with the top bit set turns negative. The helper's own comment gives the case: 0xC3 0x50 comes out as -15536 rather than 50000. So any announced port of 32768 or higher is logged, and probably used later, as a negative value.

I'm leaving bytes2short signed, because other callers may rely on its current behaviour, and that needs a look. Instead I mask the result with 0xffff at this call site, which yields 0 to 65535. I'll also reword the helper's comment so it says callers that want the unsigned value mask with 0xffff. A test should check that 0x1F 0x90 still gives 8080, that 0xC3 0x50 now gives 50000, and that 0xFF 0xFF gives 65535.